The login screen code is full of small clutter. It has casts on every `findViewById` call that no longer need them. It builds a temporary variable only to return it on the next line. Worst, in the phone-number text watcher, it names the password field's contents `account`, which reads as if the phone number were being checked. I want this cleaned up without changing any behaviour, so the login logic is easier to read and maintain. The same tidy-up is going on across the other screens.

Right now `initLoginViews` casts each lookup it assigns to a field, for example `(EditText)findViewById(R.id.phone_et)`, `(ImageView)` for the visibility toggle and `(Button)` for the login button. The whitespace-stripping helper assigns `m.replaceAll("")` to `strNoWhiteSpace` and then returns it. In the phone input's watcher, the code reads `passwordInput`'s trimmed text into a variable called `account`. It then enables the login button only when `phoneInput.length() == 13` and that value is non-empty. That name is misleading: the check is really "the phone is fully formatted and a password was typed". I'm renaming it to `password`. The condition and the colour switch stay exactly as they are.

For the casts, `findViewById` has been generic for a while. The fields are already declared with their concrete types, so assignment inference does the job and the casts are just noise. This probably depends on the compile SDK/support library already being at a version where the generic signature exists. The same edit is happening in the register, alarm-setting and user screens, so that assumption should hold project-wide. Inlining the `replaceAll` return keeps the null branch returning `""` unchanged. None of this alters runtime behaviour, so no new test is really needed. If one exists, it should pin down that the button enables at a 13-character phone with a non-blank password and stays disabled otherwise.